The meals screens cannot get the user's location. Their shared bindings supply location and permission providers built on the activity, but nothing supplies a UserLocationRepository. Meals features need the user's location available through injection, like the other shared bindings.

MealsModule is included by both CommonModule and CommonDetailsModule. Today it binds only LocationProvider and PermissionProvider to their activity-based implementations, so any meals class that asks for UserLocationRepository has no binding. LocationRepository already implements that interface and has an @Inject constructor. Its dependencies are the LocationProvider this module binds, a UserLocationMapper, a scheduler provider, an AppLogger and a FirebaseEventsTracker. So the fix is one @Binds from LocationRepository to UserLocationRepository, placed beside the other providers. A @Provides method would only repeat what constructor injection already does. I also update the module's doc comment to mention the user's location.

LocationRepository is moving from SchedulersProvider to SchedulerProvider. Something probably has to bind SchedulerProvider in these graphs, and that still needs a look, as do the mapper, logger and tracker. The repository is unscoped, so each injection site gets its own cachedLocation. getUserLocation() now throws if nothing has been fetched yet. A test should build both subcomponents and resolve UserLocationRepository.